The order-submission screen builds its request parameters through four private helpers whose names are misleading. getIdsAndCount and getIdsOAndCount return only comma-joined goods ids with no counts, and getIdCompons and getGIdCompons are hard to read and misspell "coupon". The helpers should be renamed so each name says plainly what it returns: goods ids or coupon ids, for the cart flow and for the single-item spec flow. Both Post calls should use the new names. Behaviour and request payloads must stay exactly the same. This is a readability cleanup, so that nobody later assumes counts are being sent.

In the submit click handler, when the agreement checkbox is ticked, there are two paths. If type is "1" (spec order), it posts to MallOrderGoods/v1/ with a ShopGoodSubmitOrderParam built from getIdsOAndCount() and getGIdCompons(). Otherwise (cart order), it posts to MallOrder/v1/ with a SubmitOrderParam built from getIdsAndCount() and getIdCompons(). The "Count" helpers join item ids, from submitBean's goods or from listBean, and trim the trailing separator with substring. The quantity for the spec order is passed separately as listBean.get(0).getNum(). The coupon helpers return "" early when the coupon list is empty, and the existing comments say why: the trim would throw on an empty builder.

The problem is naming only. "AndCount" suggests quantities are encoded. "Compons" misspells coupon and uses a cryptic G/O prefix to tell the two flows apart. I'll rename them to getGoodsIds and getCouponIds for the cart path, and getGoodIds and getGoodCouponIds for the spec path. That keeps the two pairs distinct and states the return value.

I'm keeping four separate methods rather than merging each pair into one parameterised helper. The sources are different: submitBean.getData() versus listBean and detailsBean.getData(). Merging would change structure in what should be a pure rename. I'm also not touching the bodies, so the early-return guard and its comments stay as they are. The goods-id helpers still call substring with no empty check. That is untouched here and should be checked separately.

The methods are private, so the only callers should be the two Post calls in this class. I still need to search the class for any other references, such as a later flow, and update them too. Since the payloads are unchanged, a test would check two things. First, for a given submitBean and listBean, both paths still send the same comma-separated goods ids. Second, the coupon id string is still "" when there are no coupons and is comma-joined otherwise.